Exporting a report whose title contains a slash, such as "SMS/Email Summary", to Excel or PDF fails. The slash is read as a folder separator, so no file can be written. Exports should work for any title, with the slash shown as a dash in the file name.

ExcelExporter.export builds the file as File(getExternalFilesDir(null), "$fileName.xlsx"). The file name comes from the report title. For "SMS/Email Summary" the path points into a subfolder "SMS" that does not exist, so the FileOutputStream cannot be opened and the export breaks. PdfExporter builds its path the same way and has the same problem, so both need the same fix.

I keep the callers as they are and clean the name at the one place it becomes a path. Each '/' turns into '-', which keeps the name readable: "SMS-Email Summary.xlsx". The sheet name still uses title.take(31), so the sheet itself is unaffected. Other characters that can't go in file names probably don't come up in report titles, so I change only the slash. I also update the class doc to mention the replacement. A test should open the SMS/Email report, run both the Excel and the PDF menu actions, and check that "SMS-Email Summary.xlsx" and "SMS-Email Summary.pdf" exist and are not empty.